Several Robolectric test classes carry names and local identifiers that read poorly. The suffix "Jobs" in names such as UpgradeFloatJobsTest adds nothing and does not match how the other test classes are named. Locals like `pushs` and helpers like `posters` are ungrammatical or misleading about what they hold. Rename them so each name says plainly what the test covers or what the value holds. No test behaviour or assertion should change. The point is that the suite reads clearly to whoever maintains it next.

The test class for upgrade-on-start, the floating ball and plug-ins is called UpgradeFloatJobsTest. Its siblings that extend StartedGame, CoreSdkJobsTest and PayServerJobsTest, carry the same "Jobs" suffix, which says nothing about what they test. In the push plug-in test, the list returned by PluginManager.getInstance().getPluginInfos(PluginType.PUSH) goes into a local named `pushs`. That name is not a word, and it hides the fact that the list holds PluginInfo entries, not plug-ins. I plan to rename the class to UpgradeFloatTest and the local to `pushInfos`. That is clearer than just `pushes`, because the same test also calls getPlugin on an entry to get the actual plug-in.

This is only a rename, so every assertion stays as it is. The expected name, identity and type triple, the assertSame against RecordingPushPlugin.getInstance(), and the 1/0/0 counts for PUSH, BUG and SDK are all untouched. I considered just dropping the suffix inconsistently, but it is better to treat all three StartedGame subclasses the same way. CoreSdkJobsTest has a trap: its meta-data proxy string embeds the class name as ".CoreSdkJobsTest$Proxy#". That string has to change together with the class, or the proxy lookup will probably fail. Its doc comment mentions "core jobs" and needs updating too. In GalvaFenAdSDKTest, the `posters` helper returns ad statuses read from the stored game data, so I'll name it `adStatuses`.

Other places may still refer to the old class names, such as test filters or build config. Those need a look. The existing assertions already cover the behaviour, so the check is that the suite compiles and passes unchanged.